The history screen's fragment calls its libraries (the support popup helper, the Material dialog builder, the RxJava chain used to stop a job, and the job manager) through short, unclear names like `a`, `b`, `n` and `c_2`. These do not match the public APIs of those libraries, so the code is hard to read and does not line up with the dependencies the project builds against. It should use each library's real public API, with the same user-facing behaviour: the same confirmation dialogs and buttons, the icon-showing popup with its plain fallback, and the same stop-and-delete flow for history entries.

Today the fragment builds two confirmation dialogs from its item menu. The delete action titles the dialog with the alert title string, shows the download path and output name, and sets a "Remove" button and a cancel button. Its callback calls `deleteTarget(false, id)`. The cancel action shows "Stop & cancel downloading" with the output URI, uses the cancel string and "Resume" as its two buttons, and its callback calls `deleteTarget(true, id)`. All of this goes through single-letter builder methods on `MaterialDialog.a`, with a callback type `MaterialDialog.h`. I can only tell which call sets the title, content, which button, or shows the dialog by reading the surrounding arguments.

The same problem runs through the rest of the file. The popup is wrapped in a class `n`, with the menu cast to `h`, then `a(true)` and `b()`. The stop chain uses `io.reactivex.b.e`, `io.reactivex.f`, `c_2.b(false)` and a trailing `e()`. The pending-job cleanup calls `getJobManager().a(TagConstraint.ANY, id)`. None of these names match the published APIs, so I want every call site written against the real ones. The companion fragments and the job class are getting the same treatment.

I map each call by its role, not its letter. The letter alone is ambiguous: `c` appears both as the "Remove" button and as the cancel button in the delete dialog, and again as the final show. The delete dialog becomes `Builder`, `title`, `content`, `positiveText("Remove")`, `negativeText(cancel)`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, then `show()`. The cancel dialog keeps the cancel string as the positive button and "Resume" as the negative one. That means only the positive button runs the deletion. The popup becomes `MenuPopupHelper` over a `MenuBuilder`, with `setForceShowIcon(true)` and `show()`. The existing try/catch stays, so any failure still falls back to `popupMenu.show()`. The job manager call becomes `cancelJobs`.

The RxJava chain needs the most care. `connectJobService()` is followed by a `flatMap` with a `Function<Boolean, ObservableSource<Boolean>>` whose `apply` returns `Observable.just(false)` when `MiniUtils.getTicketById(id)` is empty. Otherwise it returns `jobService.stopJob(ticketId, true)`. What the trailing `e()` actually did is unclear, and I am ending the chain with `blockingSubscribe()`. That blocks the calling thread until the stop completes. It contradicts the nearby comment saying the stop request is not waited on and files may be deleted while the job is still stopping. So that comment, and which thread `deleteTarget` runs on, both need a look. Blocking there is only acceptable off the main thread.

There are edge cases to keep in mind. The cast to `MenuBuilder` can throw on other menu implementations, which the catch already covers. `target.deleteFromRealm()` must stay last, because its getters are unusable afterwards. Any other call sites and imports in files I have not touched may need the same renaming. The project's declared library versions also need checking so that `onPositive`, `cancelJobs` and `blockingSubscribe` actually exist in them.

Tests should pin down the following. Confirming the delete dialog calls `deleteTarget` with stop-only false. Confirming the cancel dialog calls it with true. "Resume" and the cancel button delete nothing. The stop chain emits false without calling `stopJob` when there is no ticket. A pending job is cancelled by its id tag before the record is removed.